The progress-bar color key constants in ZentaLixConstants carry the word "FUGLY" in their names. That is unprofessional and says nothing about what the keys are for. They should get clear names that say they hold jProgressBar background, foreground and selection colors, and the key strings must stay the same.

ZentaLixConstants defines four public static final Strings under the "gui stuff" comment. They map to the resource keys "jProgressBar.background", "jProgressBar.foreground", "jProgressBar.selectionForeground" and "jProgressBar.selectionBackground". The MD5_FUGLY_ prefix on their names is slang and doesn't describe their purpose. I'll rename them to MD5_PROGRESS_BAR_ plus the same suffix, so each name matches the jProgressBar key it holds. The string values stay exactly as they are, because the resource lookups depend on them and changing them would break the UI colors.

The old constants are public, so any code referencing MD5_FUGLY_* will stop compiling. I still need to search the project for uses, probably in the MD5droplet view code, and update them. I'm not keeping deprecated aliases, since nothing outside the project should depend on these names. Behavior doesn't change, so a clean compile of every caller is the main check. A small test could also confirm each new constant still equals its original key string.